The boat dispenser behavior is hard to read. Its spawn coordinates and the water height adjustment sit in opaque locals named d0 through d3, wrapped in casts that add nothing. The comment explaining the water case refers to those names too. I want it tidied to match the other dispenser behaviors, with exactly the same boat placement in water and over air above water.

The dispense logic computes a spawn point 1.125 blocks along the dispenser's facing from the source coordinates. It then adds 1.0 when the block in front is water, or 0.0 when the code falls through the other branch instead of deferring to the default behavior. Each coordinate is written as (double)((float)offset * 1.125F). The int facing offset times a float literal is already a float, and adding it to a double widens it, so both casts are noise. I'll rename the locals to x, y, z and yOffset and drop the casts. That keeps the same float multiply followed by widening, so no result can change. I'm deliberately not switching to a 1.125D literal. It would look cleaner, but it would turn the float multiply into a double one, and this should stay a pure readability change.

The comment about raising the boat in water names d1, so it has to say y now or it goes stale. The sibling fireball, mob-spawn and potion behaviors get the same renaming and cast cleanup, and the projectile and till behaviors get the cast cleanup, so the family stays consistent. A test should pin the spawned boat's position for each facing, both in water (y plus 1.0) and over air above water (y plus 0), and check that one item is consumed.